The image result screen cannot be built together with the rest of the app. It depends on helper classes with unclear names that the project no longer provides, one for the delete-confirmation launcher and one for an ads helper. It also reads the AdMob interstitial unit id from an `lbadyaloading.adsConfig` field, while the shared ads configuration is kept in `lbadyaloading.adsController`. The screen should compile against the standard AndroidX and AdMob APIs, keep its delete-confirmation flow and interstitial loading working, and be reachable when the app is started end to end in tests.

Right now `deleteLauncher` is registered with `new f_2()` as its contract, and its results go to `onDeleteResult`. In `onCreate`, `adsHelper` is assigned from `m_2.a(this)` into a field of type `o_2`. `loadAdMobInterstitial` builds a plain `AdRequest` and passes `lbadyaloading.adsConfig.getMobInterstitial()` as the unit id. Everywhere else, including this file's own comment about where the config is kept after initialization, the static holder is `adsController`. The app start-up test also resets `lbadyaloading.adsController` and has no `adsConfig`, so the read from `adsConfig` is most likely what breaks the build. It also does not match where the config is actually stored.

For the launcher, the result type is `ActivityResult` and the comment talks about a delete request, which fits an intent-sender flow. `ActivityResultContracts.StartIntentSenderForResult` is the standard contract for that, so I'll use it rather than write my own. I still need to check that `MediaDeleter`, or whatever calls `deleteLauncher.launch`, passes an `IntentSenderRequest`. The launcher is raw-typed, so a wrong argument type would compile and only fail at runtime.

The `adsHelper` field looks like it is only assigned, never used, though I'll search the file before deleting it. Removing it, along with its imports, is simpler than finding a replacement for an object whose purpose is unclear. The `MobileAds` initialization next to it stays as it is. I'll point the interstitial load and its doc comment at `adsController`, which matches how `MyPhotosactivity` now reads `getMobBanner()` from the same holder. One edge case remains: if `adsController` is still null when `loadAdMobInterstitial` runs, the call throws. The comment already makes it a precondition that the controller is set, and I'm not changing when this method gets called.

A test should start the app from its launcher, follow the started activities through to this screen with a valid image Uri, and check that it gets past `onCreate`. That proves the launcher registers without error before STARTED. With `adsController` set, it should also check that the interstitial load asks for the unit id from `getMobInterstitial()`. A delete result sent back to `deleteLauncher` should reach `onDeleteResult`.